The profile test for picking a location checks only that the country screen is launched with a five-entry country list in its intent. It never checks that the screen shows those countries. Extend the test so it fails if the list on that screen renders fewer rows than it was given.

Today the test in ProfileTest waits for the intent that the location action starts. It asserts that the intent targets UserCountryActivity and that its "country_list" extra holds 5 entries, and then it stops. That proves the data is handed over but says nothing about whether UserCountryActivity actually binds it. A broken adapter or a wrong view id would still pass.

I plan to feed that same captured intent into a Robolectric activity build and call setup() so the view lifecycle runs. Then I look up the RecyclerView by R.id.rv_country_list and wait until its child count is 5, one row per country. I reuse the captured intent instead of building a fresh one, so the test follows the real handoff. I use the existing waitFor helper rather than a bare assertion because RecyclerView layout may not be finished right after setup. Comparing with getChildCount() is only reliable while all five rows fit on screen, which probably holds for a short list. The only new import needed is RecyclerView.